Several actions on the person profile page are gated on the wrong condition. Whether the ID and real-person checks run before say-hi, follow and calls, and which path a video call takes once intimacy reaches the unlock level, hang on flags named after verification, call limits, labels or debug mode. The intended rule is gender: female users must pass verification first, and male users go through the call-fee flow. The profile page should follow that rule, and so should the other screens that use the same gates (dynamic feeds, gift descriptions, call records, conversation settings). Otherwise users get the wrong prompts or skip required checks.

On the profile page, three click branches open with the same gate: the one the comment describes as shared by say-hi and follow, constraint_layout_dashan, and iv_concern/tv_concern. Each calls FeatureConfig.needVerify(), and FeatureConfig is only an import alias for AppState. When the gate passes, the ID check runs first, then real-person status (0 opens the real-person dialog, 2 shows the under-review toast). In startVideoCall, reaching the favor threshold from AppPrefs.getVideoUnlockFavors() leads to FeatureConfig.isCallLimited(), which handles the prop-limit reset and dialog and returns. Further down, needVerify() decides whether a call is refused while a MainActivity reports isMatching. The alias hides that these are AppState calls, and the names describe a feature toggle. The product rule is gender: the verification gates are for women, the fee flow is for men.

I'm replacing needVerify() with AppState.isFemale() and isCallLimited() with AppState.isMale(), dropping the FeatureConfig alias, and updating the comments to match. I'll call AppState directly rather than keep the alias and change what needVerify() returns. The other screens that share these gates use labelsEnabled and debugMode for the same split, and one consistent, honestly named check is easier to read than several flags whose names mislead. Tying anything user-facing to debugMode is wrong in any case. So in the dynamic feeds, the gift shop, call records and conversation settings, labelsEnabled becomes isFemale() and debugMode becomes isMale(). I still need to look for other callers of needVerify(), isCallLimited(), labelsEnabled and debugMode before I decide whether those members can go.

The edge case is a user whose gender is unset or unknown, if AppState allows that. Then neither isFemale() nor isMale() holds. On this page, such a user skips the verification gates and the male call branch in startVideoCall, and in the gift shop they fall through to item_desc_man. I need to check how AppState derives gender, and whether it is known before this activity can be opened.

Tests should cover these cases. A female user who is not ID-verified gets the ID dialog on say-hi and follow. A verified female with real-person status 0 gets the real-person dialog, and with status 2 gets the review toast. A male user passes straight through. At or above the unlock level, a male user enters the prop-limit and fee path and returns. A female user is refused a call while a MainActivity is matching, and a male user is not.